When the cloud session has ended on the server, the background auto-sync should not carry on as if nothing happened. Today an auto-sync run that meets an ended session does not reliably start the licence grace period, so the app may not notice that it has lost its cloud access. The wanted outcome: such a run ends as failed and records when the licence expired, so the grace-period countdown starts straight away.

Probably the auto-sync worker only records the licence state when the periodic licence check runs, so an ended session found during a sync goes unrecorded and the grace period starts late or not at all. I want the sync path to treat an ended session as a terminal failure and store the expiry moment in CloudConfig, so the app starts counting from when it actually lost access. I'd rather fix this inside the sync flow than schedule an extra licence check. Otherwise the sync would keep failing in silence until that check happened to run. One edge case needs a look: a timestamp already set should probably stay as it is, so the grace period does not restart on each failed sync.

The new test in CloudWorkersTest ends the session on the fake server for "granted-token" and runs CloudAutoSyncWorker once. It asserts that the work ends in WorkInfo.State.FAILED, that licenseExpiredSince in CloudConfig is above zero, and that the server sees exactly "/api/pos/license", "/api/pos/data/full" and "/api/pos/activate", in that order. Checking the order pins down which calls the worker makes before giving up. The boot-scheduling test also leaves this class, along with its Intent and BootReceiver imports. Probably BootReceiver changes elsewhere or that test moves to its own class, and I still need to check that boot scheduling of the unique works stays covered somewhere.